On the wrong/favourite practice page, spending an unlock (for example after the rewarded ad) does not open the question. The page still decides whether a question takes input from the answer-detail set, so the unlock has no visible effect. The per-question flag passed on as "favorite" comes from the question's favId instead of the answer-detail state. Exam behaviour is guessed from the bank type rather than taken from the state. Unlocking should open exactly that question, answer detail should follow its own state, and exam input should follow the page state.

Right now the per-question block builds everything from the question's key, `id`. `answered` is true when `answerDetailVisibleKeys` contains the key, and `canAnswer` is `editable && !answered`. The value passed on as `favorite` is `question.getFavId() != null`. `examAnswerable` and `examRunning` both depend on a private `examMode` helper. That helper treats the Simulation, Secret and Simplify banks as exams because, as its comment says, the state has no exam flag.

In the view model, `toggleFavoriteId(key)` is becoming the unlock path used by ListSection.toggleFavorite and by LoadRecordAction after the rewarded ad. It now adds the key to `unlockedSkillQuestionKeys`. The real favourite request moves to a separate `toggleFavorite(key)`. Because this page still reads `answerDetailVisibleKeys` for the lock, an unlock never reaches the UI. The fix is to read `unlockedSkillQuestionKeys` for `answered`, so a question locked by `$editable` stays locked until its key joins that set. I'll rewrite the comments to match, including the list of per-key status that two questions with the same key would share.

With the lock moved, `answerDetailVisibleKeys` is free to drive the slot that used to take the favId check. I read that slot as answer-detail visibility for this question, and I'll set it from `answerDetailVisibleKeys.contains(id)`. Downstream code still calls it `favorite`. I need to check what that composable actually does with it before I trust that reading. If it really draws the favourite star, the star would end up following answer detail, not the question's favId.

For exam behaviour I'll drop `examMode` and use the state's `vipResolved` field directly. `examAnswerable` becomes `vipResolved && canAnswer`, and `examRunning` becomes `vipResolved && !submitted`. The alternative is to keep inferring from `sourceType`, which the helper suggests. That hard-codes three bank types and can drift from what the view model has actually settled on. One source of truth in the state is simpler. It also removes the last caller of `examMode`, so the helper goes. I still need to confirm where `vipResolved` is set in the view model, and whether it is already true when the page first composes or flips later. If it flips later, the UI briefly treats the page as not in exam mode.

Separately, the bound callback for `selectTab` is built with `j0.o1_2`. The same constructor is being switched to `app.actions.ViewModelCallbackAdapter` in the wallet, coach, exam-review and check-in screens, so this call site switches too. The arguments stay the same: arity 1, the view model, `PracticeViewModel2.class`, the name, the JVM descriptor and the trailing ints. It is still stored through `composer.l0` and rebuilt only when the view model changes or the slot is empty. Any remaining `j0.o1_2` users elsewhere need a search.

A test should cover several things. A locked, editable question must stay unanswerable until `toggleFavoriteId` adds its key, and then accept input while other questions stay locked. Answer-detail visibility must follow `answerDetailVisibleKeys` for that key only. `examAnswerable` and `examRunning` must follow `vipResolved` and `submitted` whatever the `sourceType` is. Tapping a tab must still reach `selectTab` through the new adapter. It is also worth asserting that two questions sharing a `questionKey` share all of this state, as the comment warns.